Request payloads across the client proxies are built through a mix of serialization entry points: extension methods on values, free functions with varied names, and one method on the service. Writing an endpoint auth or subscription definition should go through one uniform, registry-driven form, so call sites are consistent and serialization can be found in one place.

In this webhook creation path, the "appLevelAuth" object is filled by calling writeEndpointAuthCreate as an extension on endpointAuth.appLevelAuth. Each entry in subscriptions is written by writeSubscriptionDefinition called on the item. Both calls pass service.serializationRegistry. Other proxies follow different conventions: some use write-prefixed free functions, some use serialize-prefixed extensions, and the batch-info path calls a method on ApiService. That spread is the problem. I'm standardising on serializeX(value, context, registry) free functions in circlet.client.api.impl. The endpoint-auth one delegates to serializePolymorphic. The subscription one writes "name" and then a polymorphic "subscription" object. I'm using free functions rather than more extensions because the value type then stays an argument, and the registry is always passed explicitly.

Behaviour here should stay the same. "appLevelAuth" is still written as an empty object when it is null, and subscriptions are still emitted one object each, in list order. The other call sites in the project have to move to the same form. A test should check that the JSON body for a webhook with and without app-level auth, and with several subscriptions, matches what is produced today, including the polymorphic subscription payload.